From the Stats screen, the Goals button and the "view all scheduled" button try to start Goals and ToDoLogList as standalone screens. These are probably fragments shown inside the TabMain home, so the buttons should open them there, with the scheduled list keeping its heading and caller label.

Right now StatsOption handles both buttons with startActivity. It builds an Intent that targets Goals.class or ToDoLogList.class. From the rest of the project these look like fragments that TabMain loads through loadFragment, not activities, so this launch probably fails. StatsOption is its own activity and cannot put a fragment into TabMain itself. So I'll have it answer its caller instead. It will call setResult(RESULT_OK) with an Intent whose "fragment" extra holds the class name, then finish. For the scheduled list, the same Intent also carries CALLED_FROM and heading.

On the other side, MainActivity has to open StatsOption with startActivityForResult and a request code, and handle the answer in onActivityResult. There it resolves the class name and calls loadFragment, passing the Intent's extras through as arguments. A ClassNotFoundException should only be logged. The "partial" branches stay as they are. A test should check two things. Tapping Goals should end with Goals loaded in TabMain. Tapping scheduled should load ToDoLogList with the heading and CALLED_FROM extras in its arguments.